Two problems in the annular velocity screen. First, tapping the hole diameter, pipe diameter or pump output row is meant to focus that field and bring up the keyboard, but the keyboard handling is unreliable. It toggles, so it can close a keyboard that is already open instead of showing it for the field the user just picked. The same behaviour appears on the other calculator screens. Second, in air mode the output label still reads "Pump Output" when it should read "Compressor Output", which misleads anyone entering air-drilling figures.

Right now each row's click handler requests focus on its EditText and moves the cursor to the end. It then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. A toggle is the wrong action here. If the keyboard is already up, tapping another row can hide it, which is the opposite of what the user wants. It also targets a window token rather than the view that just took focus. I'm replacing each call with showSoftInput on the field itself, still passing SHOW_FORCED. That way the intent is "show the keyboard for this field", and it stays the same no matter what state the keyboard was in. I'm not hiding first and then showing, because that adds flicker and more calls for no benefit.

The same toggle pattern is used in the annular volume, HDD rate, hole volume, dilution and mud weight reduction activities, so I'm changing those together. In a few of them the old call took its token from a layout, such as lengthDepthlLayout or startingPercentSolidsLayout. In each case I pass the EditText that was just focused, because showSoftInput needs the view that receives input.

Separately, setState currently hard-codes "Pump Output", and its comment says it does this even in air mode. That looks like a leftover rather than something intended. I'll pick the label from mudMode: "Pump Output" when it is true, "Compressor Output" otherwise, and update the comment to match. I still need to check where setState is called and whether mudMode is already set at those points, such as on first load and when switching modes.

A test should pin down three things. Tapping a row twice leaves the keyboard visible. Switching to air mode shows "Compressor Output". Switching back shows "Pump Output".